The beverage screens read their data from ContentManager through accessors called getTagList/loadTagList and getVideos/loadVideos. The first returns beverage categories (booklets, each with an optional PDF) and the second returns beverages. Fields inside ContentManager are named just as loosely. With these names, anyone reading the beverage fragment, list, PDF view or activities has to guess what each call actually loads and returns, and mix-ups between categories and beverages come easily. The accessors and loaders should be named after the beverage data they handle. Behaviour must stay exactly the same.

Today, when the beverage fragment sets up its view, it checks whether ContentManager's getTagList is null or empty. If so, it shows the progress dialog and calls loadTagList. If there is exactly one entry whose getPdf matches Patterns.WEB_URL, it attaches or reattaches a PdfBeverageView. Otherwise it checks getVideos, loading with loadVideos when that is null or empty and calling showForSelection otherwise. The BeverageCategoriesEvent handler repeats the same single-PDF test and otherwise calls loadVideos, and the Javadoc names loadVideos as well. So "tag list" here means beverage categories and "videos" means beverages. The elements of getVideos are even typed as BeverageCategory in the other screens, which is confusing enough without the misleading accessor names.

The cause is naming, not logic. ContentManager's fields are named after unrelated features: tagsRequest holds a BeverageCategoriesLoader, videosRequest a BeverageLoader, fontsRequest a MealCategoriesRequest, and so on. The public accessors follow the same pattern. I'll rename the ContentManager methods to getBeverageCategories/loadBeverageCategories and getBeverages/loadBeverages. While I'm in there I'll rename the request fields, mostly after their types (beverageCategoriesLoader, beverageLoader, menuRequest, newsRequest and the rest). That way the class reads consistently.

I could leave the old methods as deprecated delegates, but that keeps two vocabularies alive. These are internal app calls, so renaming every caller at once is cleaner. The callers include this fragment, BeveragesActivity, BeverageListView, PdfBeverageView, BeveragePdfActivity, CategoryClickListener and RefreshRunnable. Other files probably call these accessors too, so I'll rely on the compiler to catch every remaining reference. I'm deliberately not touching the element types (Booklet, BeverageCategory), the event classes or local variable names such as tagListSize and bookletCount, to keep this a pure rename. The BeverageCategory-for-beverages oddity stays for now.

Edge cases only matter to confirm I preserve them exactly. The null-or-size-zero guard before loading stays. The size() == 1 plus WEB_URL check decides PDF mode both at setup and in the BeverageCategoriesEvent handler. The "0" success code path stays as it is. showForSelection's size() > 1 test and its pdfView.clear() remain unchanged. The rename must not swap which list feeds which check. Every former getTagList becomes getBeverageCategories and every former getVideos becomes getBeverages, never crossed. That swap is the main risk in a mechanical edit, so I'll review each replacement by hand.

There is no behavioural change to test beyond compilation. Still, a useful check is that PDF mode is chosen only when there is one category with a URL-shaped pdf. That path must not trigger loadBeverages. Any other successful category load must trigger loadBeverages, and the progress dialog must close on the later BeveragesEvent. The list screens should still group beverages under category titles by matching getCategoryId against the category ids.